The login screen code is hard to read and maintain. It calls helpers with unclear, meaningless names to load the background drawable and to run the fragment transaction. The accessor for the shown login fragment has a vague name. The error dialog does not pass the error mapper the value it expects. PartyDetail is still imported from its old package. I want the login screen to keep behaving exactly as it does now: the same background, the same fragment switching with its optional slide animation, the same entrance-picked handling, and correct error messages. The code should use standard, readable AndroidX calls and current package locations.

Today the login activity keeps one `currentFragment` field and exposes it through `getCurrentFragment()`. It then does a few things with unclear helpers. When the theme is applied, it sets the `login_content_bg` layout's background through `a0.a_2.d(this, R.drawable.login_bg_img)`. When a login type is chosen, it builds the fragment (for example `EmailLoginFragment` for type 1002) and gets a transaction from `p0().m()`. It optionally sets slide animations, then calls `q(...)` and `j()` on the transaction. Nobody reading this can tell what those calls do without digging, and that is the real problem.

From how they are used, the meanings seem clear enough. The drawable helper takes a context and a resource id and returns a drawable, so `ContextCompat.getDrawable` fits and handles API differences. `p0().m()` is where a `FragmentTransaction` comes from, so it is probably `getSupportFragmentManager().beginTransaction()`. `q` takes a container id and a fragment, which is the shape of `replace`, and `j` ends the transaction, so `commit`. I'll use the plain AndroidX methods rather than wrapping the unclear ones in local helpers. Wrappers would still hide what is being called. One edge case: `commit` throws if the state is already saved. I should check that `j` really was a plain commit and not the state-loss-allowing variant, and that these switches only happen while the activity is active. The order stays the same: custom animations are set before `replace`, so `withAnim` keeps working.

The getter rename to `getLoginFragment()` says what the field holds. Inside this class I update the `onResume` branch that checks for the `KEY_PICK_ENTRANCE` extra. That branch dispatches `onEntrancePicked()` to either `SsoEntranceFragment` or `MobileLoginFragment`, and its logic stays as is. Fragments or other classes that call `getCurrentFragment()` on this activity still need a look and must move to the new name.

Two other items follow from related work. `PartyDetail` now lives under `account`, so the import moves from `model`; the old location probably no longer resolves. In `showErrorDialog`, `ErrorCodeMapper.getErrorMessage` is being passed the whole `ErrorInfo`. The mapper is keyed on codes, so it probably wants `errorInfo.getCode()`. I should confirm its signature so the dialog shows the mapped text and not a fallback.

A test should check several things. Selecting login type 1002 puts an `EmailLoginFragment` into `fragment_container`, and it comes back from the renamed getter. Resuming with `KEY_PICK_ENTRANCE` removes that extra and calls `onEntrancePicked` on the current SSO or mobile fragment. The error dialog shows the message for the error's code. It is also worth checking that the background drawable is non-null after theming.